Once a newly named tag has been added to the account, the user is sent straight back to the control screen. Nothing there explains how to use the tag they just set up. After pairing and naming succeeds, the user should be taken to the tutorial for that tag. Clearing the task should still stop them from returning into pairing. The same should apply to both ways the naming flow can finish.

TaskCallback handles the kind 29 device/add reply. On success it puts the device into the device map, Room and BleManager.deviceNames. It then hides the loading indicator and starts ControlActivity with the tag's identifier as "address", using NEW_TASK | CLEAR_TASK. I want the destination to be the tutorial screen instead. The class Javadoc should say the user goes on to the tutorial with the tag.

The simplest fit is to swap the target class. I keep the "address" extra and the task-clearing flags as they are, so the tutorial receives the same identifier the control screen did. NamingResultObserver also ends naming by opening ControlActivity for the matching address, so it needs the same switch or the two paths would disagree. I still need to confirm that TutorialActivity reads "address".

Separately, the main list gains an add-a-tag last row that opens the scanning dialog. That means DeviceAdapter.getItemCount() now counts one extra row. DeviceListTest should check devices.size() instead. PairingJobTest should start from a click on that row, assert that the next activity is TutorialActivity, and assert that its "address" extra equals the tag's identifier.